The binding class for the picture preview screen has a constructor and a root-view getter, but no standard way to inflate its layout or bind an existing view. The screen should get its binding the same way the app's other screens do, through the usual static entry points.

Today ActivityPicturePreviewBinding holds a LinearLayout root and the photo view. Callers can only reach it by constructing it directly with views they have already located. Other binding classes in the package are getting the same treatment, so callers probably expect the conventional inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) statics.

I'll have the single-argument inflate delegate with a null parent and false. The three-argument form inflates R.layout.activity_picture_preview, always passing false to the inflater, and only calls addView when attachToParent is true. A caller that passes attachToParent true with a null parent will crash there, so that stays the caller's responsibility. bind casts the root to LinearLayout and looks up R.id.photo_view with findViewById, with no null check. A test should confirm that bind returns the same root it was given and a non-null photo view for the real layout. The call sites in the screen also still need a look.